In the second middle menu, choosing "change" from a slot's options opens the app picker straight away. That skips the checks a long press on the slot icon applies, such as the hold-to-change wait once a slot has been changed twice. The option should follow the same change path as the long press, so the limit cannot be bypassed.

Right now the "change" branch builds an Intent for SelectAppDrawerActivity, puts the appKey extra on it and launches it through resultLauncher. That is a separate route to the picker that never reaches AppLongPressListener, which is where the slot's change rules live. MiddleMenuActivity's slot dialog is being moved onto AppLongPressListener(activity, appKey, icon, 1), so this menu should do the same with 2. I would rather reuse the listener than copy its counting and wait logic here, because a copy would drift.

The listener needs the slot's icon view. The slot keys here map to ImageViews named "iv_app_N", so I derive the id from appKey with getIdentifier. If a key has no matching view, findViewById returns null, and I still need to check whether the listener copes with that. I also need to confirm how the picker result now comes back, since resultLauncher is no longer used on this path. A test should check that a fresh slot's "change" still opens a picker request for that appKey. It should also check that after two changes, the wait comes up instead of the picker.